The snippet share screen cannot be opened. Its view model is not known to the view-model component's registry or factory map, so the app has nothing to construct it from when the share screen asks for it. Users who pick snippets to share should get a working share sheet. It should show the organizations, phone numbers, groups and members the logged-in account can share with, and the selection should survive navigation through the saved "ids" argument. Register the share screen's view model with the component so it gets built with its real dependencies.

Right now ViewModelComponentImpl lists many view models in its marker map of Map.entry(..., Boolean.TRUE) and builds each one through a factory lambda in the provider map. Examples are EditSnippetViewModel, the scheduled message list and the phone settings selection. SnippetShareViewModel is in neither map, so a request for it probably fails at lookup. The view model itself is being reshaped at the same time. Its constructor now takes ObserveAccountUseCase, ObserveOrganizationsUseCase, ObserveMembersUseCase, ObserveUserPhoneNumbersUseCase, ObserveGroupsUseCase, ResourceHelper and the SavedStateHandle, so the wiring has to match that exact order.

I'll add the marker entry next to EditSnippetViewModel and a factory that follows the pattern its neighbours already use. The account use case comes straight from appComponent.observeAccountUseCase(), and resourceHelper() comes from appComponent too. The organizations, members and groups use cases are created fresh and given the account repository cast to AccountRepositoryImpl, as nearby factories do. ObserveUserPhoneNumbersUseCase gets appComponent.accountRepository() without the cast. I still need to check that its constructor accepts the interface type. Unlike EditSnippetViewModel's factory, this one needs no Clock, because the share view model takes none.

Other pieces move with this. SaveReference and ToggleSelectionReference now point at SnippetShareViewModel and become internal. ShareSnippetStateFlow combines the five sources before it reads selectedIdsState. The "ids" argument now throws IllegalArgumentException when the key is missing or its value is null. A test should check that the component hands back a SnippetShareViewModel when given a SavedStateHandle with a JSON "ids" array, and that duplicate ids collapse in the Set. It should also check that a handle without "ids" fails with the missing-argument message.